The pressure entry on the weather card decides its number format and unit label by comparing the selected pressure unit against references that do not match the unit objects the rest of the app uses. When they do not match, the whole card can be dropped. Each of hPa, mb and inHg should be recognised, with hPa shown as a whole number and the others with one decimal.

Right now the card checks `pressureUnit` against `PressureUnitNone`, `MegabyteUnit` and `PressureUnitInch`. `PressureUnitNone` picks the whole-number "%d" format, and the other two pick the mb and in labels. Any unit that matches none of these reaches `NoWhenBranchMatchedException`, which is thrown before the `return null` can run, and that loses the entire card. The comment already calls the whole-number unit hPa, yet the name says otherwise. Elsewhere the unit decoding maps codes to `HectopascalUnit.INSTANCE`, `InchMercuryUnit.INSTANCE` and `MegabyteUnit.MEGABYTES`. If the card compares against different references, a valid setting can fail every branch. Or it can land in the wrong format branch.

I'll compare against those same singletons everywhere the card looks at pressure, and fix the comment to name `HectopascalUnit`. I'll keep the throw for units that really are unknown and won't swallow them with a default, so the behaviour described in the comment stays deliberate. The life-index text, the pressure clamping in `DispatchingFunction` and the conversion helpers in `ComposeHelpers` need the same alignment, plus the humidity and visibility checks, so that every `equals` or `when` matches what settings produce. A test should feed each decoded pressure code into the card. With hPa, 1013.6 should show "1013". With inHg, 29.92 should show "29.9" and the in label. MEGABYTES should get the mb label, and empty pressure should give "--". None of these should return null.